On the edit community links screen, entering Instagram or Twitter text that has no "/" before any "?" crashes the screen instead of rejecting the input. A bare username, or a string like "name?x=1", triggers it. Such text should just fail validation the same way any other non-matching link does, so that users who type a plain handle are not thrown out of the screen.

In both the Instagram and Twitter validation blocks, the code first trims `workingUrl` at the first "?" and then takes `lastSlashIndex = workingUrl.lastIndexOf("/")`. It then cuts `workingUrl` to `substring(0, lastSlashIndex)`. When there is no slash, `lastIndexOf` returns -1, and `substring(0, -1)` throws an out-of-bounds exception. I clamp the end index with `maxOf(lastSlashIndex, 0)`, so the host part becomes an empty string. An empty string matches neither the Instagram regex nor the Twitter regex, so the input falls through to the existing refusal path, which is the outcome I want. I'm not adding a separate early return. The clamp keeps the flow the same, and it reuses the rejection path that already exists.

The comment notes that `lastSlashIndex` is also used to index `enteredText` later. That use only happens inside the regex-match branch, which an empty host never reaches, but I still need to check that nothing outside the branch reads the -1. Tests should cover a bare handle, "name?x=1", and a slash that appears only inside the query. Each should be rejected without a crash, and valid links should still parse.